The level-up award widget still calls the old accessor names on award and money objects. The model classes have been renamed: upgrade points are now blueprint points, and the award's upgrades are now its car upgrades. The widget needs to use the current names so it keeps compiling and still shows the same rewards after a level-up.

Right now the level-up award widget builds its queue of award item widgets from the award. It adds a dollar item when gold is present, an upgrade-points item when award.getMoney().getUpgradePoints() is positive, a fuel item when fuel is positive, and one UpgradeAwardItemWidget for each CarUpgrade in award.getUpgrades(). The model API has changed underneath it. Money now exposes getBlueprintPoints, and the award now exposes getCarUpgrades. Other UI widgets are being switched to these names in the same pass, so this widget is among the call sites left to update.

The fix is to rename the calls and nothing more. The condition stays "greater than zero", and the item widget classes stay the same. UpgradePointsAwardItemWidget keeps its name even though the currency is now called blueprint points. Renaming UI classes would be a separate, wider change. A test should check that a level-up award with positive blueprint points produces that item, and that a zero value skips it. It should also check that every car upgrade still gets its own queued item.